OverlayService refreshes the home screen's permission rows through an opaque field on HomeFragment, and the fragment code around it uses equally cryptic names. The aim is for the fragment's view to be reached under a readable name, so the service, the fragment and the tests are understandable and maintainable.

When the service starts running, and again when it tears down its views, it reads the static HomeFragment.instance. If an instance exists, it calls refreshPermissionState with the fragment's root view, which it currently takes from a field named O. That name says nothing, and HomeFragment, PermissionDialogListener and HomeScreenTest all rely on similarly opaque fragment members such as x_2, l() and Y_3. The fragment-library types and members are being renamed to their readable forms, and the fragment's view becomes mView. Both call sites here have to follow that rename, or the file won't compile.

I'm keeping the behaviour exactly as it is: still the same null check on instance, still passing the field directly. I considered switching to a getter like getView(), but that would be a separate decision. A direct field read matches what HomeScreenTest does with instance.mView, and nothing is gained by mixing styles in a rename. mView can be null when the fragment has no view, which is the same as with O today, and I'm not adding any new guard. The tests only need to read mView instead of O and keep checking the view's parent id and its rows.